Quiz posts in the homepage feed do not work as real quiz cards. A reader can see the question, but answering does not show which option was right or which wrong one they picked. Quiz items should render as the homepage quiz card, titled by their category, with their answer options listed. After a tap, the right option should be marked and a wrong chosen option marked separately, as poll cards already behave.

Right now this mapper turns a QuizItem into a QuizItemCard. It uses the item's answers and falls back to fallbackCategory when category is missing. Its mapCarouselItems builds DuckQuizAnswers with answersChosenIndex and a list of DuckQuizAnswer(option, selected). Each ClaimRecord subtype picks a state: CorrectSelected → CorrectState, CorrectNotSelected → ArticleKind, WrongSelected → PollKind, WrongNotSelected → AudioContent, and anything else → UnknownKind. The homepage content mapper (mapContent) already handles PollItem into Poll, and the answered state has to flow through it for the homepage manager to rebuild a quiz after an answer. So I want quiz mapping in that one place, producing QuizCard rather than keeping a parallel branch here. I'm moving mapCarouselItems there with the same subtype-to-state table and the same indexOfFirst { it.isClaimed } rule, where -1 means nothing is claimed or the list is empty. Its fields become correctIndex, options, text and type.

The QuizCard fields have to match what the mapper hands it. Tags and images need to be typed as the feed supplies them, with images as mapped HomepageViewImage. The new mapper passes discoverItem.category as-is, without the fallbackCategory. I still need to check whether a quiz can arrive without a category. A test should load a two-option quiz whose second option is right, tap the first, and assert that the options become PollKind then ArticleKind and that the card title is the category.